The click listeners and observers across the app get their NavController through the project's own findNavController and findViewNavController helpers. These only wrap what the AndroidX Navigation library already provides. We want these call sites to use the standard AndroidX extensions directly, so navigation reads the same everywhere and the custom helpers can eventually go away.

Right now this fragment imports findNavController and findViewNavController from the helper extension package. The premium "learn more" button calls findNavController(this@SectionHomeFragment), and the card click listener calls cardView.findViewNavController(). Both results go into navigateOrNull. The same helper pattern shows up in many other listeners, in both a fragment form and a view form. The plan is to switch to androidx.navigation.fragment.findNavController for Fragment receivers and androidx.navigation.findNavController for View receivers, importing both here because this file uses both.

navigateOrNull stays on the project helper, so whatever guarding it does around failed navigation probably still applies. One thing I have to check is that the custom helpers did not swallow a missing controller. The AndroidX ones throw when no NavController is found, so a view or fragment that is detached when clicked could now crash. In the card listener, the trackVisitCitaPage call still runs before the navigation attempt. A test should confirm that tapping the premium button and the card still reaches the same destinations with the same arguments.